The Java-side coroutine frames for the navigation options screen need static entry points on NavigationOptionsViewModel, named updateCharging and handleUiEvent, taking the view model and a continuation. They are missing today, so those callers cannot start or resume the charging update or UI event handling.

NavigationOptionsViewModel exposes updateCharging and handleUiEvent only as suspend members. A Java caller can only reach them by handing over a continuation, and these callers expect a static method that takes the view model as its first argument. I add both to the companion with @JvmStatic. Each one wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. The caller gets back either the result or the suspension marker, and I don't need to touch the members' visibility or signatures. The same pattern is going into the other view models, so the entries stay consistent across screens.

On resume, the frame passes a null event, and the saved event has to come from the continuation itself. For that I cast the continuation to RepositoryContinuation and read its event. The cast is hard, unlike the safe casts used in a few sibling files. A null event arriving on any other continuation type would throw, so I still need to confirm that only RepositoryContinuation ever resumes this path. Each call also starts a fresh coroutine rather than continuing an earlier state machine, so a resume runs handleUiEvent again from the top with the saved event. Whether that is acceptable depends on what handleUiEvent does, and that still needs a look.

Tests should cover three cases. A direct call with an event should dispatch that event. A null event with a RepositoryContinuation carrying a saved event should dispatch the saved event. updateCharging should return the suspension marker when the underlying work suspends.